The shared helper class that starts the app, loads images, shows toasts and stores user preferences is hard to read and maintain. Its parameters and locals carry generic names like paramString, paramInt and localEditor, so nobody can tell what a key, a value, a URL or a delay is without tracing callers. It also passes bare numbers to Android calls where named constants exist. I want the class to read clearly: meaningful names and self-explaining constants. Behaviour must stay exactly as it is, because the whole app depends on these helpers and the neighbouring listener and service classes are getting the same cleanup.

Today the class wraps a handful of static helpers. startTask builds a DelayedCallback from a delay and a callback. setImage delegates to setImageWithCallback, which shows Config.loadingImage when a non-empty URL is given and hands the load to SessionManager.loadImage, or falls back to Config.defaultImage. init configures the logger and update manager, stores the base context, turns on StrictMode for debuggable builds above SDK 9, opens the "User" preferences, may create a shortcut once, and ends in startApp, which calls UpdateManager.checkUpdate. The rest include restartApp, small preference getters and setters and showToast. Everything works; the issue is purely readability.

Most parameters are named after their type, like paramCoreApp, paramCallback, paramBoolean, paramString1 and paramString2, and locals include localToast and localEditor. In setLocalString it is impossible to see which string is the key and which the value without reading the body. Two calls also use bare integers: the toast gravity is 17, and the preferences are opened with mode 0. A reader has to know those numbers mean centred and private.

So I rename by role. The int in startTask becomes delayMillis, since DelayedCallback takes a millisecond delay. The image helpers take view, url and callback. The CoreApp becomes app throughout, and in restartApp and startApp the callback becomes task, matching init's existing task parameter, while the boolean becomes offer because it only flows into UpdateCheckCallback. I keep that name neutral rather than guessing more meaning than the code shows. Preference helpers take key and value, the toast helper takes text, and locals become toast and editor. The alternative of also restructuring the helpers, for instance changing what the setters return, is out of scope: this is a rename-only pass and I want behaviour unchanged.

For the constants I use Gravity.CENTER, which needs an android.view.Gravity import, and Context.MODE_PRIVATE. Both have the same values as the literals they replace, so the toast position and the preferences file mode stay identical. I still need to confirm that Context is already imported in this file, since appContext is probably declared as a Context; if not, the import has to be added alongside Gravity.

Because these are parameter and local names, no caller has to change: Java call sites bind by position, and the static method names and signatures' types stay the same. The same kind of renaming goes into the related classes in the package, such as PushService, PollRunnable and the various dialog click listeners, so the package reads consistently. The log strings and preference keys, like "SHORTCUT" and "User", must remain byte-for-byte the same so stored data keeps working.

A test should pin down that nothing observable moved. Preferences written by setLocalInt and setLocalString must still read back through getLocalInt and getLocalString under the same keys, with the empty-string and zero defaults when unset or when prefs is null. setImageWithCallback should still choose the loading image for a non-empty URL and the default image for null or empty. showToast should still centre the toast. Beyond that, a clean compile is the main check.